The body text in this shop screen section draws flush against the edges of its container. The intended padding of 14 at the left, right and bottom never shows up. The text should sit inset by that padding, as the comment above the call describes, so the layout reads cleanly.

The call to C0.S0_2.b renders the body string in colors.h with the g style from TypographyLocal.typography. It passes a modifier built by a_2.o(S0.l_2.S, 14, 0.0F, 14, 14, 2) as the second argument. The last argument, 65530, is a default-parameter mask. Bit 1 (value 2) is set in that mask, and bit 1 probably corresponds to the modifier slot. That means the callee treats the modifier as "use default" and drops the padding we hand it. The color bit is already clear, which is consistent with colors.h appearing on screen.

The narrowest fix is to clear only that bit, changing 65530 to 65528. All other default flags stay exactly as they are, so the remaining null and 0 arguments keep falling back to defaults. I'd rather not rebuild the call or wrap the text in another container. The modifier is already built correctly, and only the mask is wrong. Nothing else in the lambda changes. A UI or screenshot test should check that the body text is inset 14 from the sides and bottom and that its color and style are unchanged.